The helper class holding the coroutine "run on a dispatcher and wait" and "launch a job in a scope" entry points has the unclear name _1WA. That makes the route handler coroutines, such as the Meta Verified benefit check and the custom URL opener, hard to read and review. Give that class a descriptive name that states its purpose, with no change in behaviour.

Right now handleBenefitDestination calls _1WA.A00 twice. It passes itself as the continuation, handler.A0E as the context, and a new isMetaVerifiedSubscriptionActive$2 block. The first call is at state 1. The second is at state 3, after the subscriptions are refreshed. In both, the label is set before the call, so a suspended resume re-enters at the right state. openCustomUrlActivity also uses _1WA.A02 to start the loading job in a scope, and _1WA.A00 for the fetch. Reading these sites, A00 behaves like a with-context call and A02 like a launch. Those uses are why I pick WithContextLaunchCalls as the new name. I am not also renaming the A00/A02 methods or the _1WC job type here. That would spread the change much further, so I rename only the class.

Only the import and the qualifier change at each call site. The arguments, the label assignments and the suspended checks stay exactly as they are, so the state machine is untouched. Every other importer of _1WA has to move with it, and I still need to search the project for any I have missed. No new behaviour needs a test. A build that compiles cleanly plus the existing route handler tests should show that nothing changed.